The GBK charset for the HT device's text is held as a plain name, so every caller that encodes paths or decodes listings needs a try/catch for UnsupportedEncodingException. That catch silently falls back to the platform default charset. The wanted state is that paths and listings always use GBK, with no dead error handling and no quiet switch to the default charset.

Today `Util_BytesTransUtil.CHARSET` is the String "GBK". `getString` calls `new String(bytes, CHARSET)` inside a try/catch. On UnsupportedEncodingException it falls back to `new String(bytes)`. `Bean_Bt_SocketInfo.initPathCommand` does the same when encoding the path with `getBytes`. The fallback would quietly send and read text in the platform default charset, which is probably not what the device expects. The catch only exists because the String overloads declare a checked exception.

I'll make `CHARSET` a `java.nio.charset.Charset` built with `Charset.forName("GBK")`. The Charset overloads of `new String` and `getBytes` throw no checked exception, so both try/catch blocks and the unused imports go away. If GBK were ever missing, the error now shows up when the class loads, not as garbled text. Every other user of `CHARSET` still needs a look, because its type changes. A test should round-trip a Chinese path through `initPathCommand` and `getString` and check that the GBK bytes come back unchanged.